The server list puts an ad row after every third server. When the cached server settings have no native ad id, those rows should request no ad and leave their ad container empty. Today that case is probably not handled: the adapter likely builds an ad request anyway, which fails or misbehaves. A missing id should simply leave the rows blank.

ServersFragmentTest already has anAdRowFollowsEveryThirdServer. It caches a response of seven copies of the first server, built with Gson from the Common test data. Then it checks that the adapter holds 9 items, with view type 1 at positions 3 and 7. I want a second test on the same seven-server cache, so I'll move the caching into a helper, cacheSevenServers. It writes the JSON to the "vpn_cache" preferences under "server_response" and returns the JSON string, so a test can change it. The existing test then just calls the helper.

For the new case, I remove the "admob_native_id":"local-native", entry from that JSON and write it back to the cache. This relies on the field being serialized with exactly that text and a following comma. If the settings field order or the value changes, the replace does nothing and the test silently covers the wrong thing, so I'll watch for that. After opening the servers screen, I create a view holder of type 1 and bind it at position 3, which is an ad row. The test then checks that adContainer has no children, meaning no ad view was attached. The production fix goes in the servers adapter's ad binding: when the native id is missing or blank, it should skip the load and leave the container empty. I still need to check how that binding reads the settings.